The ad loader factory no longer compiles against the current ad SDK APIs. The logger class it calls has been replaced by the app-wide logging utility. Also, the fields and methods it uses on the platform source config and on loader providers have been renamed in the shared classes. The factory should use the current logging class, the renamed config fields and the renamed provider method. It should keep resolving loaders and URL handlers exactly as it does now, so ad loading keeps working.

Right now the factory does three jobs. It logs the resolved source through AdLogger. It reads `appRegInfo.loaderClass` from the `AdSourceConfig` returned by `PlatformManager.getConfig`, instantiates that provider and calls `loadAd` on it. It builds the URL handler from `appRegInfo.sourceClass`. The surrounding code has moved on. The manager and utility classes log through `AppLog` with `debugChunkedShort` calls. The config object and the `AdLoaderProvider` interface have probably been renamed at the same time, so this file is now out of step.

I'll keep this a straight rename and leave the lookup flow alone. Logging goes through `AppLog.info` and `AppLog.warn` with the same arguments. The provider class comes from `loaderFactoryClass`, and I call `createLoader` with the same six arguments in the same order. The URL handler is built from `initializerClass`. I'm not adding fallbacks or compatibility shims for the old names. Other callers are being moved to the new API together, and keeping both would only hide anything I miss. The null handling stays the same: when there is no config, nothing is instantiated, the warning is logged and null is returned. I still need to check that `initializerClass` really points to an `AbstractUrlHandler` subclass and not some other initializer type. If it doesn't, `instantiateSource` would fail quietly. A test should register a platform config and check that the factory returns the provider's loader and a non-null handler, and that an unknown source gives null.